When several ledgers are saved in one operation, as the import does, and more than one overlaps an existing ledger's tax period for the same tax organisation, item, sub-item and tax authority, only the first conflicting row is reported. Every conflicting ledger in the batch should get its own overlap error so users can see and fix all of them at once.

The save validators for these account ledgers loop over the data entities in the operation and add the overlap message, "“税务组织” “征收品目” “征收子目” “税务机关” 的组合值相同时，税（费）款所属期起止的日期不能有交集，请修改。", when an existing ledger's period intersects. In FssTysbAccountSaveValidator, after adding that fatal error the code returns, which ends validation for the whole batch, so later entities are never checked. The validator behind totf_jsxzsyxsf_account probably has the same early exit and needs the same fix. I change the `return` to `continue`. That keeps the per-entity skip and still checks every other row. Dropping the break altogether could add duplicate messages for one entity.

The existing test already saves a single overlapping January ledger. I extend it by loading the January ledger twice, clearing `id` and `billno` so each copy saves as a new bill, and saving both through Operations.execute with "save". The test should pin two errors, with the second tied to data entity index 1. That shows the second row was validated on its own and was not dropped or merged into the first.